The test web screen turns on remote debugging of its web contents in every build, release builds included, and never tears down its WebView when the screen closes. Debugging should follow whether the build is debuggable, and the WebView should be released when the activity goes away.

Right now TestActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up webView. That is a process-wide static switch, so one visit to this screen leaves every WebView in the app open to remote inspection, whatever the build. I'd rather not hard-code a build constant here. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows what was actually installed. The activity also has no onDestroy, so the WebView is never destroyed. I'll override it, call super first, then destroy webView if it isn't null. It can probably be null if setup never finished. SimpleHybridActivity needs the same treatment for mWebView. The chrome clients should also answer filePathCallback with null when the picker fails to launch, instead of leaving it pending.

For the test, Robolectric ignores the static debugging call. A shadow of WebView can record the argument, though. Since the test app isn't debuggable, the test should check that the recorded value is exactly false, not just that the call happened.